The splash screen's ad setup no longer matches the ad manager, which now exposes its per-provider on/off flags under a different name. The splash screen must read those flags again so that AppLovin and ironSource initialise exactly as before. It also needs to remember the last VPN state for other screens.

In onPreExecute the splash screen copies AdManager.adFlags and passes entries 2 and 3 to initApplovinSdk, along with the ironsource_app_key read from ICSOpenVPNApplication.preferences. The ad manager now calls that array providerEnabled, which is the name AdLoader already reads for entries 0 and 1. So the splash screen has to read providerEnabled. The simplest fix is to point the local variable at the new name and keep indices 2 and 3 unchanged. Renaming alone must not change which provider is turned on, and the array still needs at least four entries by the time onPreExecute runs.

I am also adding a public static lastVpnState string that starts empty, next to countrySource. Code elsewhere probably reads it, and the spots that set it still need a look. A test should check that initApplovinSdk receives the same two flag values and the same key as before.